When clustering yields only one cluster, the external evaluation in ExternalAlgorithm fails, because the code assumes an "other clusters" group always exists. With a single cluster that group should count as empty, so evaluation finishes and reports results instead of crashing.

In both evaluation passes, the loop over clusters fills othersClusterEntry by gathering every cluster that is not the current one. When there is only one cluster, nothing is gathered and othersClusterEntry is still null after the loop. The code that follows, which counts category frequencies and compares this cluster with the rest, then probably dereferences that null and throws. The first pass works on thisClusterEntry and the second on thisEvaEntry, so both places need the same guard.

Right after the loop, if othersClusterEntry is still null, I set it to a clone of the current entry and call reset() on it. That gives an empty entry of the correct type and size, so the later calls such as getNB() and the frequency counting behave as if the other group has no members. I do not special-case the single-cluster path downstream, because the rest of the evaluation stays untouched. I still need to check that reset() really clears every count. A test should run evaluation on data that collapses into one cluster and confirm it completes with the other group treated as empty.